The notice screen tests and the subscription management tests both build the same server request by hand to read an account's message list. Each one posts account, token and startNum to the message-record endpoint and takes the "list" array. The notice test also repeats, twice, the reflective code that fires the swipe-to-refresh listener. This is a test-only cleanup: the duplication makes the tests harder to read, and if the endpoint or its fields change, it has to be fixed in several places. The tests should say what they mean, "this account's messages from this offset" and "pull to refresh", with no change in what they check.

Right now SetNoticeActivityTest has its own `messages` helper that calls `Campus.call("subscription_msg_record_app.php", ...)` with a hand-built JSONObject and pulls out "list". SubscriptionManagementActivityTest builds the same request inline for Campus.SUBSCRIBER with startNum 0. These are the same server query written twice. The notice test also has two tests that each open SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on the listener attached to `asnSrlNoticeGroup`. Both blocks are the same three lines.

For the message query I want one static helper in the shared `Campus` test utility. It takes account, token and startNum and returns the "list" JSONArray. It belongs there because two test classes need it and `Campus` already owns `call`, which makes it the natural place for knowledge of the endpoint. The helper throws Exception like `call` does. The notice test keeps its thin `messages` wrapper, which turns a checked exception into an AssertionError, but the wrapper's body becomes a one-line delegation. The refresh reflection is only used in SetNoticeActivityTest, so a private `pullToRefresh(SetNoticeActivity)` there is enough. Moving it into `Campus` would tie the shared helper to one screen's view id. I'll give the method a short comment saying it stands for a user's pull on the list.

Once these call sites go through the helpers, neither test file uses JSONObject anymore, so both imports go. `Campus` needs a JSONArray import for the new return type. Behaviour must not change. The same fields go to the same endpoint, and the same listener fires. So the existing assertions are the check: the ten-row reload after a refresh, the "資料已經到底" hint, and the unit list read back for the subscriber should all still pass unchanged.